The USB test class carries its own copy of the screen-test plumbing. It has its own activity setup and teardown, looper idling, a wait-until-condition loop, and view helpers for reading text, clicking, typing and waiting for a text. Most of this already exists in the shared screen test base class that other screen tests extend. The two copies differ slightly and can drift apart. I want the USB tests to use the shared helpers, with one common polling routine that they and the other screen tests both rely on. Test behaviour and coverage should stay as they are.

Today UsbTest runs under the Robolectric runner by itself. It keeps a MainActivity field `a`, builds it in `start()`, and backs out of it in an `@After` method. It also defines its own `idle()`, a `Cond` interface, a static `until(Cond)` that idles the main looper until the condition holds or 5 s of wall-clock time pass, and helpers `text`, `click`, `type` and `expect`. ScreenTestBase already offers `text`, `click`, `type`, `idle`, an activity field named `activity` and a `waitFor(id, expected)`. So the USB class is a parallel copy of the base. The base `waitFor` uses a different loop: up to 250 rounds of a 20 ms sleep plus an idle, and it throws InterruptedException.

My plan is to make UsbTest extend ScreenTestBase and delete the duplicated pieces. `until` does more than wait for text. `feed` uses it to wait for a queued read request on the open connection. So I'm moving `Cond` and the static `until` into the base instead of dropping them, and I'm rewriting the base `waitFor` on top of `until`, followed by the same final `assertEquals`. That gives one polling routine for everyone. The other choice was to leave `until` private to UsbTest and call the base `waitFor` only for text. That would keep two loops with different timing rules, which is the drift I want to remove.

In the USB tests, `expect` becomes `waitFor`. `expectUart` reads `activity` instead of `a`. The `Looper`, `TextView`, `RunWith`, `Robolectric`, `RobolectricTestRunner` and `After` imports go away. The class keeps its `@Config(shadows = UsbTest.Rec.class)`. `@RunWith` comes off here. JUnit's RunWith annotation is inherited, so the base probably declares the runner, but I still need to check that. I'm also dropping the local `@After` that called `onBackPressed()`. I assume the base handles teardown of its activity, and I need to confirm that so the TCP and USB workers from one test don't leak into the next.

The bridge test sets `rb_client` checked before it types the address. I'm removing that line because I expect the base's setup already leaves the screen in client mode. I'm not certain of that, and I need to verify it against the base's `start` or the layout default. If it's wrong, the connect click will not dial the local ServerSocket and `server.accept()` will time out after 5 s.

On timing, the base `waitFor` changes from a round count to a wall-clock deadline. It also now idles before its first check. The 250 × 20 ms loop allowed a bit more than 5 s, because idle time added on top. The new bound is 5 s of elapsed time, which could matter only for very slow screens. The signature widens from `throws InterruptedException` to `throws Exception`, because `Cond.ok()` may throw. Other subclasses that call `waitFor` must then declare `throws Exception` or wider, so I need to check each caller, or they won't compile.

The test suite is the verification here. Every UsbTest case should still pass unchanged: permission grant and deny, the driver read checks, and the TCP bridge with its byte counters and its fallback to "(disconnected)" while the UART stays at "(connected, 115200 baud)". The other ScreenTestBase subclasses should pass with the new `waitFor`. Running the classes together in one JVM would show whether teardown still isolates them.